Local variables in the plugin code use vague names like `obj` and `str`. Someone reading a method cannot tell what a variable holds without tracing it. The names should say what each value means, such as an invocation's return value, a line that was read, or an event's parameters. Behaviour must not change.

In ActivityLifecyclePluginManager.invoke, a local called `obj` holds whatever `method.invoke` returns. For "init" that is the call on this manager. Otherwise it is the call on each IActivityLifecycle in `impls`, and each call overwrites the last, so the last impl's return value wins. If `impls` is null or empty, it stays null. The name `obj` hides that this is the proxied call's return value, so I am renaming it to `result`. I am keeping the loop as it is, including the overwrite, because this is a naming cleanup only.

Other files have the same problem. In PluginConfigHelper, the reader loop variable `str` becomes `line`. In ToutiaoRangersEventLoggerImpl, the JSONObject `obj` built from `params` becomes `paramsJson`. Each one is a local, so nothing outside its method changes. A test should pin down that invoke still returns null when there are no impls, and the last impl's return otherwise.